The Robolectric run of the app has gaps in its fake environment. The share part finds its Wi-Fi address by looking at the network interfaces, which gives nothing usable under the test. Public external storage is also not set up. Sharing should work in the test run against the loopback address, the same way the rest of the faked Wi-Fi does.

The RunApp setup already builds a fake device. It creates /storage/emulated/0, registers it as the external storage directory and marks it mounted. It also gives the shadowed Wi-Fi connection info a 127.0.0.1 address and a "LAN" SSID. The share part does not read that connection info. It enumerates the network interfaces, which Robolectric probably does not fill with anything meaningful, so sharing either finds no address or picks the wrong one. The public external storage directory is also never pointed at the fake root, so anything that resolves public directories probably lands somewhere odd.

Faking the network interfaces in Robolectric is awkward. It is simpler to set WifiP2PApi.addressOverride to loopback during setup, so it matches the address already given to the shadowed Wi-Fi info. I should check that the override is only read when it is non-null, so production behaviour is unchanged. For storage, I also call ShadowEnvironment.setExternalStoragePublicDirectory with the same root. A test should confirm that sharing resolves 127.0.0.1 and that public directories sit under /storage/emulated/0.